When returning to the contract list screen, it can keep showing old rows from the previous visit while the fresh list is being fetched. The list should drop the stale entries right away on resume and redraw as soon as new data arrives.

In onResume a new ArrayList is assigned to arr before getHtList runs, and the comment says the adapter reads the arr field. The adapter is never told, though, so the ListView keeps drawing the rows it last laid out until something forces a redraw. In the response handler, rows are appended to arr. After that, the adapter is rebound only when there are hits. With no hits only the no-info text appears, so the old rows can stay on screen. The same gap exists in KhListActivity, so I fix both the same way.

The simplest fix that keeps the current structure is to call adapter.notifyDataSetChanged right after resetting arr in onResume, and again once the JSON rows are appended. I keep the existing setAdapter branch rather than rework it. A test should resume with earlier data present and check that the list empties at once, then shows only the new rows, or stays empty when there are no hits.